Each dependency definition in this module gets its secondary-type list from a helper on getProgressPathMeasure. That helper is named FloatingToolbarKtExternalSyntheticLambda35 here and emptyList in other modules. The value is meant to be a plain empty list, but the name says nothing about what it returns. It also ties every registration block to an unrelated toolbar class. Readers should be able to tell from the call alone that each definition starts with no secondary types. Registration behaviour must stay exactly as it is now.

The module registers four definitions, keyed by setDirectDragGestureInitiator, accesshideTextToolbar, observeTextToolbarVisibilitylambda0 and TextFieldSelectionStateKtdefaultDetectTextFieldTapGestures2111. Each block builds a getSelectedPressedLabelTextColor the same way. It uses a qualifier from containerColormaterial3(), the key class, null, the factory lambda, the Factory kind, a list, null, 64 and null. The list comes from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). That name gives no hint that this slot holds the secondary types, or that the value should be empty.

Related registration code in other modules already fills the same slot from getProgressPathMeasure.emptyList(). That makes it likely the helper here is also just an empty-list supplier, which is the cause of the confusion. I still need to check its body before relying on that. If it returns anything other than an empty list, swapping it out would change what gets bound.

I plan to call the standard library's empty-list function directly, which means adding an import for it. I could rename the helper on getProgressPathMeasure instead. But that still routes a basic collection value through an unrelated class. The same pattern repeats across many definition files, so a renamed helper would leave the odd dependency in place everywhere. The stdlib call says exactly what it does and needs no extra code of our own. I'll make the same replacement in the sibling registration files so every block reads the same way. In the module that currently calls getProgressPathMeasure.emptyList(), that call becomes the stdlib call too. Once nothing references the old getProgressPathMeasure helpers, they can probably be removed, but I'll look for other callers first.

There are a few edge cases. The stdlib empty list is a shared immutable singleton. If anything downstream in getSelectedPressedLabelTextColor or the registry tries to add secondary types to this list in place, it would now fail. So I need to check whether the old helper handed back a fresh mutable list. The declared type stays the raw List, so nothing changes at compile time. The other constructor arguments, including the nulls and the 64, stay exactly as they are. So do the key classes, which decide which factory answers each lookup.

A test should resolve each of the four registered types and confirm the expected factory still produces it. It should also confirm that the secondary-type list on each definition is empty. That pins down both that bindings are unchanged and that the list value really is empty rather than something the old helper quietly supplied.